GlassesManager leans on a set of in-house helper shims for collection handling, closing resources and running coroutines: MutableLists, Lists, Closeables, Coroutines, EmptyContext and EmptyStateSource. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the class harder to read and maintain. I want GlassesManager to call the standard Kotlin runtime equivalents directly wherever one exists, with no change in behaviour for pairing, history cleanup, HTTP responses or the WebSocket handshake. This should cut our dependence on the shims and make the code's intent obvious to anyone who knows Kotlin.

At present GlassesManager reaches for several project-local helpers. It seeds pendingIds with EmptyStateSource.INSTANCE. It filters history.entries through MutableLists.removeAll. It closes responses on error with Closeables.closeFinally. It blocks on registration through Coroutines.runBlocking, passing EmptyContext.INSTANCE. It starts pairing with Coroutines.launch. For the WebSocket upgrade it builds the initial message list with Lists.single and the header list with Lists.of. Each of these has a well-known counterpart in the Kotlin runtime, and the local names hide that.

The pendingIds seed matters most. The field holds a set of ids. Seeding it with something named EmptyStateSource is confusing at best, and any code that reads the state as a Set could trip over it. SetsKt.emptySet() states the intent plainly. connectedDevices already uses EmptyList.INSTANCE, and I'm leaving that as it is.

The other replacements map one to one. CollectionsKt.removeAll takes a predicate and returns whether anything was removed, so the history.save() guard inside the synchronized block keeps working. CloseableKt.closeFinally(response, e) has the same shape, and the rethrow and the normal-path response.close() stay where they are in both request paths. BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE takes a context plus a suspend block. I still need to check that RegisterTask is compatible with that block type, since the result is cast to Boolean. CollectionsKt.listOf with a single element replaces Lists.single. ArraysKt.asList wraps responseHeaders without copying, which should match what Lists.of did for an array argument. I'll confirm that buildResponse doesn't mutate the list.

Coroutines.launch is the awkward one. It is called in the style of a synthetic default-arguments method: a scope, a null context, the block, and a mask of 3. The public BuildersKt.launch signature doesn't take that mask. So instead of guessing at an overload, I'll route that call through a project helper, LaunchHelpers.launch, with the same argument shape. I need to confirm that LaunchHelpers exists with that signature, or add it. Because no other file is part of this change, it probably already exists.

Other points to keep straight. The imports for ArraysKt, CollectionsKt, SetsKt, EmptyCoroutineContext, CloseableKt and BuildersKt come in next to the existing Charsets import. I'll check whether the old helper imports are now unused in this class and can go. I won't delete the helper classes themselves, because other code may still use them.

For tests, the points to pin down are:
- pendingIds starts as an empty Set.
- Removing a glass's history entries saves only when something was actually removed.
- An exception thrown from writeResponse still closes the response and propagates.
- The register path blocks and returns the task's Boolean.
- The WebSocket handshake sends a 101 response with both headers in order, plus one initial settings message when the path is empty and none otherwise.